The WebDAV LOCK response code, and the other WebDAV methods, open and close XML tags with bare 0 and 1 flags. Readers have to guess which value means which, and a swapped flag would silently produce malformed XML. Callers should state their intent by name, with output unchanged.

In the LOCK handler, after the Lock-Token or Connection header is set, the code wraps lock.toXML in prop and lockdiscovery elements. It does this through writeStartEndTag, passing 0 to open a tag and 1 to close it. Nothing at the call site says what those numbers mean. The same pattern appears in DeleteMethod and WebDavLockInfo.toXML. So I am naming the two cases as WebDavXMLWriter.OPENING and WebDavXMLWriter.CLOSING and using them everywhere, rather than adding separate open and close methods, which would change the writer's API.

The constants must keep exactly the values the writer already tests for, 0 and 1. Otherwise every caller breaks at once, and the writer's handling of that argument still needs a look. While I am at it, the literal 403 and 200 status codes become the HttpServletResponse names. A test should check that the LOCK response body, with the prop, lockdiscovery and activelock nesting, comes out identical.